The home screen's recommendation grid stays empty: the adapter for personalized items sits in the feed, but nothing fills it, so shoppers never see suggestions under the modules. The cart and notification icons in the search bar should also follow their intended rules: notifications open without login only for Buy123 users, and opening them clears the badge.

Right now XMainFragment creates PersonalizedItemAdapter and adds it to the concatAdapter, but nothing in this setup starts collecting the personalized items, so the adapter never receives data. I'll start that collection right after adding the adapter, in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way it stops when the view is destroyed and won't push items into a dead adapter or collect twice when the view is recreated. I still need to check that observePersonalizedItems suspends and submits to personalizedItemAdapter the way I expect.

The cart and notification icons currently use inline onSingleClick blocks that send CartClickAction and HistoryClickAction through onHomepageViewAction. CartClickListener and NotificationClickListener already hold the intended behaviour: login gating with a Buy123 exception, setBadgeNum(0), and the "a_main_viewCart" and "a_main_notification" refs. I'll attach those directly. Their calls need fixing to match the current helpers, using ref for intentToCartForResult and openNotificationPage. HomeTest should cover three things: recommendations appear from the shop stub, the cart icon opens the cart, and notifications go to login when signed out but open and clear the badge when signed in.